The settings screen's top-level navigation content does not build cleanly against the real Compose Navigation API. It takes a plain NavController, hosts its routes through a custom wrapper fed a long run of positional nulls, and hands the background modifier a theme holder value rather than a Compose Color. The settings screen should fill the display with the default background and host its routes under the start route using the standard navigation host. This matters so the settings entry point can compile and run.

Today AppNavigationContent stores a NavController and, at the end of its content, calls NavGraphComposable with the controller, startRoute, the modifier, six nulls for optional arguments, and the builder. The modifier fills the screen and paints ThemeBackgroundHolder.DefaultBackground directly with RectangleShape. None of this lines up with the library types. The real host composable wants a NavHostController. The background call wants a Color. The ComposeLambda import points at app.ordering when the slot really holds a MutableIntState. The settings entry that wraps this class already passes a NavHostController and a MutableIntState for the selected tab, so the constructor has to agree with it.

I'll type navController as NavHostController and import NavHost from androidx.navigation.compose. I'll call NavHost with the controller, startRoute and modifier, and pass the builder by name. That leaves every other optional parameter at its library default, which is what the null slots were meant to say. I won't reproduce the nulls positionally, because that would hit the wrong parameters in the real signature. I'll keep the alias ComposeLambda so the rest of the file doesn't change, but point it at MutableIntState. For the background I'll build a Color from DefaultBackground.defaultColor converted with toULong(). Whether defaultColor really carries packed Color bits still needs a look, since a raw ARGB Int would give the wrong colour.

A test should show that the screen starts at startRoute and that the background renders as the expected default colour.